The studios service factory, createStudiosService along with its default-argument bridge, still expects our own HttpClient type. The rest of the networking layer is moving to take okhttp3's OkHttpClient directly: highlights, Kambi, GlobalPay, streaming, registration, user consents and the stats Dagger factory. Callers should be able to pass the same OkHttpClient instance here too. That keeps the service-creation APIs consistent and lets them share one configured client.

Right now createStudiosService takes a baseUrl, an HttpClient and an optional SerializersModule. It null-checks the first two and hands the client to Retrofit.Builder().client(...). The createStudiosService$default bridge mirrors that signature. When bit 4 of the mask is set, it nulls out serializersModule and ignores the handler. Sibling factories such as HighlightsServiceKt and KambiService are switching their client parameter to okhttp3.OkHttpClient. Studios would be the odd one out, and callers that now hold an OkHttpClient could not pass it here.

The fix is to change the parameter type in both the main function and the $default bridge, and to import okhttp3.OkHttpClient. The bridge has to keep matching the main signature, or default-argument calls break. The null checks, the Retrofit builder chain and the mask handling stay as they are. I do not plan an adapter or overload that keeps HttpClient. The whole module set is migrating together, so one type is cleaner. I still need to update any callers or DI modules that pass an HttpClient into createStudiosService. A test should build the service from a real OkHttpClient, both with and without a SerializersModule, so the default path is covered too.